Unmarshalling elements whose content is "any type" (subrelro, tIFCSI, vTCSI, hlrSubEntry, hlrFunction and similar) goes wrong once the start tag is read. Child elements, attributes, text, and even the end tag of an empty element are passed to a new handler of the element's own class. That handler is built to recognise the element itself, not its content. The content should be parsed by the general any-type handling the binding classes inherit, and it should be stored on the same object. Then documents with arbitrary content inside these elements can be read correctly.

In SubrelroImpl's Unmarshaller, state 1 means the start tag has been consumed and the content is next. In that state, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText all call the matching spawnHandlerFrom… method. Each passes a fresh com.siemens.quantos.user.binding.impl.SubrelroImpl.Unmarshaller and resumes at state 2. State 2 then waits for the closing subrelro tag in the expected namespace, and state 3 reverts to the parent. The trouble is the spawned handler. It is the same class, so it starts out expecting the subrelro wrapper again rather than arbitrary content. Any child, attribute or text is probably rejected or mishandled, and an empty element's end tag likewise goes into a handler that does not expect it. TIFCSIImpl and VTCSIImpl have the same pattern. HlrSubEntryImpl and HlrFunctionImpl already bind the new handler to the outer object explicitly, but they still create their own Unmarshaller type.

What state 1 needs is the content handler of the base type, AnyTypeImpl, which these classes probably extend. It must be bound to the current instance, so that whatever it reads lands in this object and not in a separate one. Because the inner class is named Unmarshaller at both levels, a bare `new Unmarshaller` or `Outer.this.new Unmarshaller` resolves to the subclass's own handler. Qualifying the creation with the outer instance cast to AnyTypeImpl makes the compiler pick AnyTypeImpl.Unmarshaller, and the enclosing instance stays the same object. I prefer that to renaming the inner classes or writing a separate content handler, since it reuses the inherited logic and changes nothing else in the state machine.

The same replacement applies to all five event kinds in state 1 and to every binding class built this way, including ones beyond the few I am editing by hand. The leaveElement case matters on its own, because it is the path for an empty element. The transitions to state 2, the namespace and local-name checks, and the revertToParent calls in state 3 stay as they are. The differences between files in whether text handling in state 1 returns or breaks are left alone.

A test should unmarshal each of these elements in several forms: with nested child elements, with attributes, with text only, and empty. Each should parse without error, the content should be visible on the resulting object, and the parent should resume correctly after the closing tag.